HelpmeListActivity keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. This holds a dead Activity, with its views and context, in memory. Once that instance goes away, the static reference should no longer point to it.

Today onCreate assigns the new instance to the static mActivity, and nothing ever clears it. The only lifecycle override nearby is onPause, which releases the audio focus reserver before calling super. After the activity finishes, the static field keeps the destroyed Activity reachable for as long as the class is loaded. The doc comment also says nothing in the class reads the field. Removing the field outright could be cleaner, but I would first need to check whether anything outside the class depends on it. The narrower fix is to clear the field when the instance is destroyed.

I will override onDestroy and null mActivity only when it still equals this, then call super. The guard matters because a newer instance can run onCreate before the old one's onDestroy, for example when the activity is launched again while the old instance is still finishing. An unconditional clear would wipe out the live reference. A test should cover two cases: after the sole instance is destroyed the field is null, and destroying an older instance after a newer one has been created leaves the newer reference in place. I will also update the doc comment to say the field is cleared on destroy.